The Hisavana native ad's impression is not reported when a user actually sees the ad. Today its show URL is only requested if something calls the impression tracker by hand, and nothing ties that call to the ad being on screen. The ad should appear in the image grid after the forward button's ad step, and the user may go forward and come back. Once the ad has been visible for about a second, its show URL should be requested exactly once, however often the grid is redrawn. This matters because impressions must be counted honestly, neither missed nor repeated.

Right now the native ad only appears once a holder exists, and the ad step provides that holder. The test gets there by calling NativeAdsUtils.showAd directly, which skips the real flow the user goes through. It then calls getNativeAd()!!.impressionTracker.onImpression(info) itself to produce the "/show" request. So the test proves the tracker works but not that the app ever calls it. In the real flow, the user taps a cell, taps the forward button, reaches the "Create New PDF" screen and presses back. After that the ad should be in the grid, and nothing today reports its impression.

I want the impression tied to visibility: once the native ad has been drawn and stays on screen for about a second, report it. Reporting it as soon as it is composed or drawn looks simpler, but it breaks on redraws. Coming back from the next screen redraws the grid, so that approach would count a second impression and would also count an ad nobody saw. The report therefore has to be remembered for each ad instance, so that a later return to the grid does not send it again. There is one edge case: if the user leaves before the second is up, it probably should not count. The ad waits on the rewarded session that the forward button's ad step starts, and I need to check that this wiring, not a direct call, is what makes the ad appear.

The test should follow the real path: forward, then back, then wait until "Native title" is visible. Right after that, "/show" must not be in the requests yet. Advancing the main looper in 100 ms steps a little past one second should produce "/show". A second forward-and-back round, followed by another second and a settle, must still leave exactly one "/show" request. Without that last check, a double report would go unnoticed.